The lifecycle-timing fragment base class does not build and cannot do its job. It uses annotation and null-check helpers other than the standard Kotlin runtime and JetBrains ones. It also calls lifecycle dispatch hooks and a root-view field that the framework Fragment keeps package-private. I want it to compile against the standard Kotlin and JetBrains types, wrap the real lifecycle dispatch so each logged " %5d ms %s onX" duration is accurate, and let subclasses replace the root view through wrapView. Subclasses in other packages should keep working without reaching into androidx internals themselves.

The class takes its tag from getClass().getSimpleName(), null-checks it, and stores it in myTag. Each trace method reads SystemClock.elapsedRealtime(), calls a super hook, and logs the elapsed time through logger.debugWithArgs under "TRACE_INSIGHT_FRAGMENT". traceActivityCreated calls super.W1 and traceCreate calls super.a2. traceCreateView calls newView first, then super.c2, then passes this.e1 through wrapView and stores the result back in e1. The base class is plain Fragment, which does not expose W1, a2, c2 or e1, so these calls have nothing to bind to. The annotations and checks have the same problem: KotlinMetadata, NotNullValue, NullableValue and NullChecks are not the standard Kotlin or JetBrains types.

The root cause is access. Fragment's performCreate, performCreateView and the other perform* methods are package-private. Code outside androidx.fragment.app cannot wrap them. I'll put a small abstract class, LifecycleDispatchFragment, in that package. It overrides each perform* method and forwards it to a public method that a subclass can override and call through super. During c2 it mirrors mView into a protected e1, and it writes e1 back to mView when c2 returns. That makes wrapView's result the real root view, and performDestroyView clears e1. I considered two alternatives. FragmentLifecycleCallbacks only fire around the work, so they can't time it exactly or swap the view. Reflection on package-private methods is brittle. The hook names W1, a2, c2 and so on are unclear, but I keep them because the existing calls already use them.

On the annotation side, KotlinMetadata becomes kotlin.Metadata and NotNullValue and NullableValue become org.jetbrains.annotations NotNull and Nullable. The value check becomes Intrinsics.checkExpressionValueIsNotNull and the parameter check becomes Intrinsics.checkParameterIsNotNull. The metadata payloads stay as they are; only the annotation type changes. The check messages stay the same: "javaClass.simpleName", "inflater", "this.mView" and "view". The Companion with its private constructor and the TAG constant are unchanged. I also import DefaultConstructorMarker, probably for the Companion(null) construction.

Some edge cases need care. If newView returns null and the superclass inflates nothing, e1 is null and the "this.mView" check throws. I need to look at whether fragments without a view ever reach traceCreateView. wrapView by default returns view untouched, so subclasses that don't override it behave as before. I also still need to confirm how TraceInsightFragment overrides the hooks elsewhere in the file. If W1 itself routed back into traceActivityCreated, which calls super.W1, that works, but a misplaced super call could recurse or skip dispatch.

Beyond this file, subclasses of this fragment should keep compiling, since the public trace methods and getMyTag keep their signatures. Other files are moving the same way. NodeTagCache switches to StringsKt and Intrinsics, and InjectActivity switches to Lazy, LazyKt and KProperty. The rest of the tree probably needs the same replacement of helper names, and I should search for leftover NullChecks and KotlinMetadata uses.

A test should host a small subclass, for example through FragmentScenario, and check these things. Create, view creation, start, resume, pause, stop and destroy each run once and each produce one log line tagged with the class's simple name. A view returned by an overridden wrapView becomes the fragment's getView(). Without an override, the inflated view is kept. newView receives the same inflater. Calling traceCreateView with a null inflater fails with the "inflater" message.